The screen-adaptation layout helpers are scattered under the old `utils` package. Their names are inconsistent and unclear. `LayoutUtils` offers `setViewAttributeFixed`, `setViewAttributeFillRatio`, `setTextAttribute`, `applyTextStyle`, `setViewLefttopBaseParent` and similar, alongside helpers such as `ActivityHelper` for preferences. The request is to move every activity onto the consolidated `com.pelneria.yida.util` helpers, with names that say what each call does. The square screen is one of those activities. The aim is for the code to read clearly and for callers to share one API, while layouts look exactly as before.

Today the square screen's layout method sizes and positions its header pieces through `LayoutUtils`. It sets the size of `ivBack` with `setSize` and sets the margins of `tabBar` with `setLinearMargins`. It sets relative margins for `ivBack`, `ivMenu`, `ivAvatar` and `ivBanner`, and it styles `tvTitle` through `applyTextStyle` with `BaseApplication.titleStyle`. The 10000 arguments appear wherever a side is left untouched, so they are probably a sentinel meaning "keep the existing margin". Other activities reach the same behaviour through older names such as `setViewAttributeFixed` and `setTextAttribute`. This is the inconsistency being removed.

The move is a straight rename to `com.pelneria.yida.util.ViewHelper`. `setSize`, `setLinearMargins` and `setRelativeMargins` keep their names and argument order. The title text call becomes `setTextSizeValue`, which the other activities also use for their text sizing. I am only changing the import, the receiving class and the title text method name here. Wrapping calls in local helpers or changing the sentinel convention would widen the change and risk shifting layouts. The local `setRelativeSize` and `setMargins` calls stay as they are.

I still need to confirm a few things in `ViewHelper`. Its `setTextSizeValue` must accept whatever type `BaseApplication.titleStyle` is, since it previously went to `applyTextStyle`. `setRelativeMargins` and `setLinearMargins` must treat 10000 the same way as before. Every other `LayoutUtils` reference across the project must also move, or the old class cannot be dropped. A check should pin down that the back button's size and padding, the relative margins, the tab bar margins and the title text size match their previous values on a couple of screen sizes.